The sharing-link result screen has fallen out of step with the shared C2 component library. Dialog, bottom-sheet, button and sheet-state parameters have been renamed, and the share result now exposes its expiry time differently, so the screen no longer lines up with what it calls. Separately, on phones the result opens in a bottom sheet with no header. Users see no "sharing link" title and have no obvious way to close it. The screen should work against the current library, and the phone sheet should show the same title as the tablet dialog plus a close button.

Today `CipherShareResult` branches on the layout type. On a phone it remembers a `BottomSheetDialogState` created with `isVisible = true` and passes it to `C2BottomSheetDialog` with `onCancel = onClose`. The sheet body is rendered by `CipherShareResultSheet`, which receives that state. On a tablet it opens a `C2AlertDialog` titled with `R.string.title__sharing_link`, using `cancelable = true` and `onCancel = onClose`, and renders `CipherShareResultAlert`. Deeper in `ResultContent`, the expiry line fills the "time" placeholder from `shareResult.expiredTime`. The copy and share buttons pass their icons through an `icon` slot.

The component library has renamed its surface. The same renames show up in neighbouring screens: `onCancel` to `onDismiss` on masks, `resId` and `tag` to `resourceId`, and `onDismiss` to `onDismissRequest` on dialogs. So this file has to follow. The sheet state is now built with `initial = true`. The sheet takes `onDismiss`. The alert dialog takes `dismissOnClickOutside = true` and `onDismissRequest`. `C2Button` takes its icon via `content`. `ShareResultState` now provides the expiry through `getExpiredTime()`. I still need to check that this getter returns the value unformatted, because the comment above the rich text says the time is inserted as given. If the getter formats it, that comment would need updating.

The phone sheet has no title bar of its own. I'm defining `CipherShareResultSheet` here as a column that heads the result with a row. The row holds the `title__sharing_link` text, weighted to fill the width in `lC1`/`lF5`, and a `C2IconButton` using `icn_close_dark_s` with resourceId "close". Below the row sits a gap and then the shared `ResultContent`. The tablet branch already gets its title from `C2AlertDialog`, so it doesn't need a wrapper and can call `ResultContent` directly. That keeps one body for both layouts instead of a separate alert variant.

The close button calls `state::close` rather than `onClose` directly. The comment at the call site says the same state object goes to the content, and closing through it lets the sheet hide itself and report dismissal through its own path, probably ending in `onDismiss`. Calling `onClose` straight from the button would likely remove the sheet without its hide handling and could fire the callback twice if the sheet also reports dismissal. I should confirm that `close` on the renamed state actually triggers `onDismiss`. If it doesn't, the button would hide the sheet while the caller never learns the result screen is gone.

There are a few other points to check. The state is still remembered with the sheet starting visible, so recomposition must not reopen it after a close. The title row's weight keeps a long localized title from pushing the close button off screen. New imports are needed for `C2IconButton` and `getP`. If `CipherShareResultAlert` has no other callers once the tablet branch uses `ResultContent`, it can go, which still needs a look across the project.

A test should pin down both layouts. On a phone, the sheet shows the "sharing link" title and a node with resourceId "close", and clicking it closes the sheet and results in `onClose` being invoked once. On a tablet, the dialog shows the same title, dismisses via `onDismissRequest` on an outside tap, and has no extra close button. In both layouts, "expire_time" shows the value from `getExpiredTime()`, and "copy_link" and "share_link" still render with their icons and still copy or share the link.